The binding classes in com.briteren.databinding, ItemSettingBinding among them, implement an in-house RootViewBinding interface and look up child views through an oddly named helper, androidx.savedstate.a_2.i. They should conform to the standard AndroidX view binding contract and lookup so that ordinary tooling and callers can use them.

Right now ItemSettingBinding implements binding.RootViewBinding. Its bind method casts rootView to RelativeLayout as rlItem, so a root of another type throws ClassCastException before anything else is checked. It then finds tv_item_title through androidx.savedstate.a_2.i. It is unclear what that helper does beyond returning the child view or null, and the null check is what decides whether bind succeeds. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. That is the library's own child lookup, and it returns null in the same way, so the null branch is still correct. I'm keeping the call order as it is, cast first and lookup second, so the failure behaviour doesn't change.

Every sibling binding in the package gets the same treatment: ItemSearchingBinding, ItemTabBinding, ItemPlayMachineBinding, Layout24AqBinding, Layout7DayQualityBinding, ItemWeatherWarningBinding and the rest. The androidx.viewbinding dependency also needs checking in the build, and so do any callers that are typed against RootViewBinding. A test should inflate item_setting and check that getRoot() and rlItem are the same object and that tvItemTitle is non-null. It should also confirm that a root with no tv_item_title still fails the way it does now.